The add-credit-card form labels some fields the wrong way. The save control and the nickname field get their text only as a placeholder hint, so no visible label shows. When card metadata is present, the lookup field's hint shows the metadata's type code, where it should show its description. Users see blank or meaningless labels and need readable ones.

In AddCreditCardPresenter's constructor, most relays on CardFormSubjects get their string from hostScreen or appNavigator through setHint. That suits the input fields, but saveRelay and nicknameRelay need their value set as text. Setting a hint on them leaves the visible label empty. I switch those two calls to setText and leave every other setHint alone. I am not fixing the cvvLabel and nationalIdLabel pairing on the clearName and cvv relays here, because that is a separate question and I have not confirmed it is wrong. In setCardData, a non-null metadata sets issuerRelay's text from getTitle and lookupRelay's hint from getType, then makes lookupRelay visible. A type value is not readable to the user, so the hint should come from getDescription instead. The null branch still falls back to defaultAddress, as before. The same title/description pairing appears in related presenters, which suggests it is the intended use of Metadata.

I have not confirmed that the relay types behind saveRelay and nicknameRelay provide setText. They probably do, since issuerRelay uses it, but I still need to check. A test should build the presenter and assert that saveRelay's text equals saveLabel and nicknameRelay's text equals nicknameHint. It should also call setCardData with metadata and check that lookupRelay's hint is the description and that it is visible. With null, it should check that issuerRelay shows defaultAddress.